The TextDocument class, which wraps an office text document through UNO, casts the result of every UnoRuntime.queryInterface call explicitly to the interface type it just asked for. Examples are (XTextDocument), (XPropertySet), (XParagraphCursor) and (XStyle). With the UNO Java bindings we build against, queryInterface is generic and already returns the requested type. These casts are redundant, set off compiler and IDE warnings, and make a long, repetitive file harder to read. I want the class cleaned up so those warnings go away. Behaviour must stay exactly the same.

Throughout TextDocument, every bridge to a UNO interface goes through UnoRuntime.queryInterface(SomeInterface.class, obj), and every result is immediately cast back to SomeInterface. It happens in the load paths (document, serviceFactory and the paragraph cursors for body, header and footer), in clearContent, saveAs, the document-properties getter and setter, close, the document insertion at the cursor's end, the style and metrics setters, the paragraph and portion enumeration helpers, collectStyles, and the numbering-rules lookup inside the metrics builder. The casts are the form needed when queryInterface returns Object. Against the bindings this code compiles with, the method is probably declared generically, so the Class<T> argument already fixes the return type.

The need is hygiene, not a bug. Each cast is flagged as redundant, and there are dozens of them. They also add noise to lines that are often split across two lines, like the XDocumentPropertiesSupplier and XIndexReplace assignments, only to fit the cast.

I'll simply delete the cast prefix and keep the call as it is. I considered adding a small private helper that wraps queryInterface, but that adds indirection for nothing, since the generic signature already gives the typing a helper would. Changing the local variable declarations to something looser isn't useful either, because the declared types document which UNO interface each object is used through. The casts that are not on queryInterface, such as (XText) ((Any) headerObj).getObject() and (PropertyValue[]) indexReplace.getByIndex(0), have to stay. Those values come back as Object from the property and index APIs, so removing those casts would not compile.

On edge cases, queryInterface returns null when the object doesn't support the interface, and a cast of null is still null. The null checks that exist today, closeable != null in close, textRange == null in the paragraph text getter, styleCollection != null in collectStyles and indexReplace != null for numbering, keep working exactly as before. The places that dereference without a check, like range.setString in clearContent or xi.insertDocumentFromURL, behave the same as now. One thing worth confirming before I start is that the project's UNO jar really exposes the generic queryInterface. If it exposes the old Object-returning one, every one of these assignments would fail to compile. A clean build tells me that immediately. Since there is no new API and no other callers are affected, nothing outside this file should need to change. Other classes in the project probably use the same cast pattern and could be cleaned up the same way later, but that is separate work.

This change alters no runtime behaviour. Generics are erased, so the bytecode still carries a checkcast on assignment to the declared type. A new test therefore can't tell the old version from the new one in any meaningful way. What matters is that the module compiles without the redundant-cast warnings and that the existing round-trip behaviour still holds.

If there are tests that load a document, write paragraphs with styles and metrics, read them back through the paragraph and portion enumerations, save, and close, they are the right regression net. Without them, the behaviour to pin down is this: loading through both the URL and the stream paths yields a usable cursor, headers and footers are cleared when present, and reading back text and metrics matches what was written.